The shared click listener that routes taps for about a dozen screens and views no longer matches the code around it. It still uses an old binding class, an old category item package, old collection helpers and an old authentication intent builder. It also calls static click helpers and reads companion and property-delegate fields that are gone or renamed. The listener needs to work against the current APIs again. Every case should keep its present behaviour: tab switching, the sign-in launch from onboarding, saving the category order, and closing the banner.

The listener switches on `kind` and sends each click to a target cast from `this.target`. Several branches depend on things the surrounding code has moved away from. Cases 0, 6 and 10 and the default call static helpers: `InstoreMultiUseCodeView.onShowIdClick`, `ImageCellView.onBindClick`, `CheckableMotionLayout.handleClick` and `BannerNotification.onCloseClicked`. Cases 2, 3, 5 and 9 read `RegistrationFragment.companion`, `InvalidLinkFragment.Companion`, `OnboardingFragment.properties` and `BaseCategorySelectFragment.properties` into locals that nothing uses. Case 4 reads `bottomNavigation` from a `MainActivityBinding`. Case 9 uses `EmptyLists`, `CollectionSizes` and `CellMapper`, and saves through `getRepository().save`.

My plan is to call each target directly on the instance: `onShowIdClick(view)`, `onClick(view)`, `toggle()` and `vanishAnimation()`. For the first one, `InstoreMultiUseCodeView.onShowIdClick` has to become public, because today it is private. I still need to check that `onClick`, `toggle` and `vanishAnimation` do exactly what the old static helpers did, and not more or less. The dead companion and property reads can simply go; they have no effect. Only the `AboutPartnerActivity.Companion` local stays, retyped, because it is harmless.

The binding becomes `ActivityMainBinding`, and its field is `bottomNavigationView`. The null check on `contentBinding` stays, so a missing binding still reaches the existing `throw null` path. For case 9, I use the Kotlin stdlib helpers on `CollectionsKt` instead of a local wrapper: `emptyList`, `collectionSizeOrDefault` and `toList`. The item id is read through `getId()` and not a field. The loop keeps its current behaviour. An unset LiveData value becomes an empty list. Each ordered id is searched linearly, the first match wins when ids repeat, and a missing id gives -1. The sequence also stays the same: track, then `repository.saveCategories`, then `onContinue`, using the same lists for tracking and saving.

Case 5 is the delicate one. Today it casts the context to `AuthenticatedActivity` and builds the intent with a constructor taking `null`, the refresher and `14`, then a `getIntent` call taking a property delegate. I cast to `ComponentActivity` instead, which is all `startActivityForResult` needs. I build the intent from `AuthIntentArgs` with a fresh `Intent`, `false`, `true` and `ActivityResultRefresher.INSTANCE`. I need to confirm that these two booleans give the same options the old `14` flag value selected; I am not sure of their meaning yet. The result still arrives in the activity's `onActivityResult` under request code 1234, not in the fragment. That contract has to hold for whatever handles the result there. A context that is not a `ComponentActivity` still throws on the cast, and the comment should say so.

In a related place, the competition click handler builds its enter flow inline. That chain belongs in `CompetitionViewModel`, as a single `enterCompetition()` call that keeps the same operator order. That handler also reads the view model's LiveData through getters rather than fields.

For tests, I want the category case pinned down:
- With null items and order, an empty order is saved.
- A missing id yields -1 in the tracked positions.
- Duplicate item ids resolve to the first index.
- Tracking happens before saving, and saving before `onContinue`.

For case 5, a test should check that the launched intent's request code is 1234 and that it starts from the activity. For case 4, it should check that the futures tab gets selected. The remaining cases are simple forwarding calls and are probably best covered by checking that each target method is invoked once.